The shared bottom sheet dialog can show only a positive and a negative button. Some prompts need a third choice. The rate prompt, for example, wants something like "Never" alongside the other two answers. Please let the sheet carry an optional third, neutral button. It should behave like the existing ones: it closes the sheet, then runs its action, and it respects "do not show again".

Right now BottomSheetDialog keeps a text resource and a click listener for the positive and negative buttons. It binds both through bindButton, together with the doNotShowAgain checkbox. The class doc promises at most two buttons. A prompt that needs a third answer has no way to ask for one. I'll add a neutral text and action, set through a builder method in the same style as the other setters that return this. Then I'll bind it with the same bindButton call against a sheet_neutral view. Reusing bindButton keeps the close-then-run behaviour and the do-not-show-again handling consistent across all three buttons, with no separate code path. I also need to update the class comment to say up to three buttons.

Edge cases: when no neutral button is set, the text stays 0. bindButton probably already hides a button whose text is 0, since the negative button is optional too, but I should confirm that. The layout needs a sheet_neutral button, which still has to be added to the sheet layout. Callers such as the rate prompter can then use it. A test should show the sheet with all three buttons and check that tapping the neutral one closes the sheet and runs its action. It should also check that a sheet without a neutral button shows no extra button.